The test class imports `org.robolectric.Robolectric` and `EarnOrderFromShopCarActivity`, but nothing in it uses them anymore. Those leftover imports add noise and set off unused-import warnings. The imports should match what the tests actually reference, with no change in behaviour.

This is a Robolectric-based unit test file. It imports `org.robolectric.Robolectric` next to `RuntimeEnvironment`, `Shadows` and the shadow classes. It also imports several EarnMoudle activities and fragments, among them `EarnOrderFromShopCarActivity`. As far as I can tell, no remaining test builds an activity through the `Robolectric` entry point or refers to `EarnOrderFromShopCarActivity`. Both imports are probably left over from tests that were rewritten or deleted. An IDE would flag them as unused, and they make the test look like it depends on a class it no longer exercises.

The fix is to delete just those two import lines and leave every other import alone. `RuntimeEnvironment`, `Shadows`, `ShadowDialog`, `ShadowLooper` and `ShadowToast` look like they are still in use. Before deleting, I should search the whole file for any remaining `Robolectric.` call or mention of `EarnOrderFromShopCarActivity`. If one turns up, the build will tell me straight away because compilation fails. No new test is needed. The existing suite compiling and passing unchanged is the check.